In the cost-accounting system control list, comparing inventory opening quantities with accounting opening quantities fails when a cost account has a system-control record but no start period set on it. It should skip the comparison quietly rather than break, because a control record without a start period is a valid state.

Today the code fetches the system-control entity for the cost account through PeriodHelper.getSysCtrlEntity and only checks that the entity itself is non-null. It then reads startPeriodDynamic.getLong("startperiod.id") and loads the bd_period record by that id. When the control record exists but its startperiod reference is empty, that read probably yields null or zero, or throws on unboxing to Long. After that, the period load finds nothing and later uses of the period object fail.

I want to extend the existing guard so it also requires startPeriodDynamic.getDynamicObject("startperiod") to be non-null. Then the block is skipped and periodNumber stays 0, the same as when there is no control record at all. I prefer this over null-checking the loaded bd_period afterwards because it avoids a pointless query and keeps the existing fallback. I still need to check that callers treat periodNumber 0 correctly. A test should cover a control record with an empty start period and confirm the comparison runs with no error.